The binding for window_config_title, the section menu that pops up over the configuration table, holds only its root LinearLayout. Code that shows the menu has no typed access to the list of sections or to the mask behind it, so it cannot fill the list or react to taps outside it without looking views up by hand. The binding should expose the section list and the mask alongside the root. That way the car configuration screen, which is being wired up to real views, can drive the popup the same way it drives its own table.

Right now WindowConfigTitleBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id map, so only bindings[0], the LinearLayout root, is kept. All the remaining body is boilerplate for a layout with no variables. It holds a dirty-flag field and an invalidateAll that requests a rebind. setVariable accepts anything, onFieldChange always returns false, and executeBindings just clears the flags. Nothing else in the layout can be reached through the binding, and that is why the popup cannot reach its list or mask.

I want to give the binding a static SparseIntArray, sViewsWithIds, that maps R.id.recycler_view to slot 1 and R.id.mask to slot 2. mapBindings would then run with 3 slots and cast them into final recyclerView (RecyclerView) and mask (View) fields. FragmentCarConfigBinding gets the same treatment in this round, and it moves onto PlainLayoutBinding too. So rather than keep copying the no-variable boilerplate, I'd have this class extend PlainLayoutBinding as well and call its two-argument constructor. Then the flags, invalidateAll and the empty overrides all go away here. I still need to check that PlainLayoutBinding really does what the old code did: the root tag, setRootTag and the initial invalidateAll, plus the empty setVariable, onFieldChange and executeBindings. Only then is dropping them a no-op for behaviour.

The slot numbers must stay in line with the count passed to mapBindings, so 3 here. If they drift, a field comes back null or mapBindings indexes out of range. The layout XML also has to carry the recycler_view and mask ids on views of matching types, or the casts fail at inflation. A test should inflate window_config_title through the binding and assert that rootLayout, recyclerView and mask are non-null and are the expected views. It should also check that the binding still does not fail on any variable.